On the audio screen, tapping the repeat or shuffle indicator changes the mode. The new mode is saved in preferences and a toast appears, but the indicator icon looks the same whether the mode is on or off. Once the toast is gone, the user has no way to tell from the screen whether repeat or shuffle is active. The indicators should be drawn in a different colour while their mode is on than while it is off. The existing test for these buttons should also check this, so the behaviour doesn't quietly regress.

The existing test, shuffleAndRepeatButtonsAndMenuKeepTheModeInPreferences, clicks the repeat indicator. It checks that REPEAT_MODE becomes ONE_TRACK, that the toast matches repeating_current_song, and that a second click moves the audio service to ALL_TRACKS. It then does the same for shuffle through PLAYLIST_MODE and the playlist's shuffleMode. None of this checks how the indicators look. The test only checks preferences, the toast and service state, so it cannot catch an icon that never changes. That is the gap described above, and I still need to look at the screen code that handles these clicks to see whether it tints anything.

I plan to compare the indicator's colour filter in the off and on states rather than assert an exact colour. Asserting a specific colour would tie the test to a theme value that could reasonably change. A small helper, tint(id), casts the view found by id to ImageView and returns getColorFilter(). The test captures the repeat indicator's filter before the first click, as the "off" baseline. After the mode reaches ALL_TRACKS, it asserts the current filter differs from that baseline. It uses the same baseline for shuffle after SHUFFLE is selected. That relies on both indicators sharing one off appearance, which is the behaviour I want anyway.

There are edge cases. If the off state has no filter at all, the baseline is null. assertNotEquals still works then, as long as the on state sets some filter. The comparison depends on the ColorFilter's equals. If the screen creates a new filter object on every update without value equality, the check could pass even when the colour is identical. Whatever the screen code ends up doing to tint the indicators, it should probably reuse or cache the off and on filters so the comparison means something. Testing ONE_TRACK too would be stronger, but ALL_TRACKS and SHUFFLE are enough to show that an active mode is drawn differently.